The image-loading code in UserDetailsOptionView calls RxJava and Glide through single-letter method names such as b, c, g, d, e, s, N0, b0, k and E0. This makes the code hard to read and review, and it ties the code to names that are not part of the libraries' documented API. The code should call these libraries through their real public method names, with unchanged behavior, matching the sibling views being cleaned up alongside it.

Today the view adds a disposable to mCompositeDisposable. That disposable builds a placeholder Drawable with PlaceholderCache.placeholderDrawable on the io scheduler and switches to the main thread. A Glide request then loads the url with a cross-fade transition and uses the placeholder both while loading and on error, before loading into optionImage. Errors go to IgnoreErrorConsumer, so if the placeholder step fails, no load starts. Every call goes through an unclear short name, and that hides what is happening. I'm mapping each one to its public equivalent: add, fromCallable, subscribeOn, observeOn, subscribe, load, transition, placeholder, error and into.

I'm keeping the fully qualified references and the explicit Callable and Consumer wrappers instead of restructuring, so the change is a pure rename. That keeps the risk low, and it stays consistent with DottedTextView, StoreTypeAdapter and ImageTitleView, which are getting the same mapping. The order does not matter here: placeholder is b0 and error is k, but both receive the same drawable, so mixing them up would not change behavior. Because the change is a rename, a test only needs to check that the file compiles and that the placeholder is still applied on both the loading and the error path.